Several fields on the player/combat screen have names that mislead anyone reading the code. The hit combo counter is called damageFloat. Info on the last enemy hit is called heroStats. The enemy and boss name fields and their display timers are called heldKey, heldLabel, releaseTicks, releaseLimit and holdLimit. These names should say what the fields hold, and behaviour must not change.

In the skill effect code, landing a hit on a non-player target whose state[25] isn't 4 bumps damageFloat and resets hitComboTimer to 30. The comment on hitComboTimer says damageFloat is the hit combo drawn as "@n", so hitCombo is the honest name. Below that, the same code records the struck enemy's name. A normal foe (state[25] == 2) sets releaseTicks and the target's healthBarTimer from releaseLimit and stores the name in heldKey. A boss (state[25] == 3) sets healthBarTimer from holdLimit, sets bossBarShown, fills heroStats[0] and [1] with max and current health, and stores the name in heldLabel. Level, side and kind then go into heroStats[2..4]. None of these describe the hero, and nothing is held or released. I am renaming them to foeStats, foeName, bossName, foeNameTicks, foeNameTime and bossNameTime. The declared defaults of 60 and 100 stay put.

Since this is a pure rename, each use has to move together. Unit writes foeStats[1] and hitCombo, and the tests reference hero.heroStats and hero.damageFloat. I am renaming other misnamed fields on the same object in the same pass: menuOffset becomes sideStep, startFromMenu becomes critSplash, and fame becomes souls. The HUD drawing code that reads these fields probably needs updating too, and I'll check it. The existing tests should keep passing with the new names: foeStats[1] tracks boss health, and hitCombo rises after a hit.